The track screen no longer matches the reworked app-state and recording APIs, so it does not build. Settings changes must still refresh the configuration. Leaving the screen must still end a live recording and reset an unsaved recorded session's sink.

After committing preferences, this activity reaches into `AppState.config.refresh()` and then calls `refreshViews()`. In `onStop`, a live session stops its `recordingSource` with `stop()`. For a recorded session whose `lastIndex` is -1, it calls `restore()` on a non-null `recordingSink` before `finish()`. The collaborators have been renamed. The welcome screen already goes through `AppState.refreshConfig()`, so I use that single entry point here instead of touching `config` directly. The source and sink calls become `end()` and `reset()`, and the comment should say "reset" to match.

The control flow stays as it is. The null check on `recordingSink` remains. A non-live recording is still saved only when `getSize()` exceeds five. `ArchiveTask` now sets `lastIndex` after a successful save, so probably only unsaved sessions reach the reset branch. I still need to confirm that `end()` and `reset()` mean what `stop()` and `restore()` meant.

A test should cover three things. Changing settings refreshes the views. `onStop` on a live session ends the source. The -1 path resets the sink and tolerates a null sink.